The live comment controller still refers to the list adapter and dialog callback APIs through short, unclear names such as c_2, c_2.b, c_2.c and MaterialDialog.a_2, with callback methods called a and b. These do not read as the public API of the quick-adapter and material-dialogs libraries the project uses, so the code is hard to follow and probably fails to build against them. It should use the libraries' real class, interface and method names. Avatar taps, avatar long presses and the pop-card confirm dialog must behave exactly as they do now.

Right now the controller imports com.a.a.a.a.c_2 and treats it as the adapter base type. In init it sets an item-child click listener by subclassing c_2.b and overriding a(c_2, View, int), which looks up the LiveCommentEntity and, for R.id.iv_avatar, calls actionListener.showUserInfo(data.uid). The long-click listener subclasses c_2.c and overrides a boolean a(...), which for the avatar prefills the input with "@nickName ". The pop-card handler passes an anonymous MaterialDialog.a_2 whose b(dialog) only calls super.b(dialog). None of these names say what they are, and they probably do not match the library types, so the @Override annotations cannot bind.

I want to switch to the real names directly: BaseQuickAdapter from com.chad.library.adapter.base, BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, BaseQuickAdapter.OnItemChildLongClickListener with onItemChildLongClick, and MaterialDialog.ButtonCallback with onPositive. I could instead add local alias classes that keep c_2 and a_2 working, but that keeps the unclear names and adds another layer to maintain. Renaming the types in place keeps every method body as it is, except that the positive handler's super.b call becomes super.onPositive, and @Override checks that each method signature lines up. The long-click callback still returns boolean, and the positive handler still calls the matching super method.

The same switch has to reach every other file that uses these names: the member controller, both voice activities, the adapters that extend c_2 with e_2 holders (e_2 becomes BaseViewHolder), load-more and item-click listeners, and onNegative handlers. One activity also binds views through R.ViewId, which should become R.id. The first check is that the whole project compiles. After that, a test should confirm that an avatar tap calls showUserInfo with the right uid, that an avatar long press prefills "@nickName ", and that the pop-card confirm dialog still opens and its positive button behaves as before.